The injected notice-id field in the government notice detail screens is named `id_2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name in both detail activities. The "id" routing key and the existing behaviour must stay exactly as they are.

Right now GovernmentDetailActivity has a field `id_2` annotated with @JvmField and @Autowired(name = "id"). The ARouter syringe class fills it from the intent's "id" string extra. initView then passes it with `!!` to GovernmentDetailPresenter.getGovernmentNoticeDetail. GovernmentDetailActivityNotSingleTop repeats the same pattern. The name is unclear and gives a reader no hint that it is the notice being loaded, so I'm renaming it to `noticeId` in both activities.

I keep the annotation's `name = "id"` so callers that route with the "id" extra are unaffected. Only the Kotlin identifier changes. Both `$$ARouter$$Autowired` classes assign the field by name, so each one must be updated together with its activity or the build breaks. The `!!` behaviour stays: a missing extra leaves the field null and initView still throws. Other references to `id_2` elsewhere in the project probably don't exist, but I should search for them. A useful test launches each activity with an "id" extra and checks that the presenter receives that value.